Our null-check and equality calls go through `a_2` in the `com.google.android.material.slider` package, an unclear helper with single-letter methods. Nobody reading `a_2.n`, `a_2.o` or `a_2.c` can tell what they do. These calls should use Kotlin's standard `Intrinsics` instead, in `LocaleBundle` and everywhere else, so the intent is obvious and the app no longer depends on a slider-package class for basic checks.

`LocaleBundle` calls `a_2.n` to check that `Locale.getDefault()` and `locale.toString()` return non-null values. Its `equals` uses `a_2.c` to compare environment, distribution and `customLocaleCode`. Other classes also call `a_2.o` on parameters. From how the calls are used and the message strings they take, `n` is probably the non-null expression check, `o` the parameter check and `c` a null-tolerant equality. They match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap each call one-for-one, keep every message string exactly as it is, and in `LocaleBundle` swap the import of `a_2` for `kotlin.jvm.internal.Intrinsics`. I could write `Objects.equals` or inline null checks, but `Intrinsics` keeps the same exception types and messages as the rest of the Kotlin-facing code.

The same replacement has to happen in `SourceAdapter`, `AnrDetector`, `ViewFragmentUtilsKt`, `BillingProxyHandler`, `UiUtils` and anywhere else `a_2` is still used. Some of those call sites use the fully qualified name rather than an import, so I still need a project-wide search for remaining references. Nothing should change in behaviour: `equals` still compares only the three constructor arguments, and null handling stays the same. A test should check that two bundles with equal fields, including both having a null code, are equal, that a differing field makes them unequal, and that a null custom code falls back to the default locale.